On the "my help" history screen, rows whose entry has no images can show stale pictures left over from a recycled row, because the image area is never hidden again. Rows without images should show no image area, and rows with images should show it reliably. The list's top and bottom spacing should also behave properly, instead of one spacer view serving as both header and footer.

In the activity setup, a single LinearLayout with 20 pixels of top padding goes to lv_helps as both the header and the footer view. Adding the same view instance twice to a ListView is fragile. A view can have only one parent slot, and the adapter wraps header and footer info separately, so it probably produces odd layout or errors. The fix that fits is a second LinearLayout with the same padding, used only as the footer. I keep the header as it is and update the comment to say header and footer are separate views.

In the adapter's row binding, when item.baby_img has entries, img_content gets the first image as its tag and ImageGridHelper.showImages fills it. When the list is null or empty, nothing touches img_content. Rows are recycled, so a row that once showed images keeps showing them for an item without any. I set img_content to VISIBLE in the images branch and GONE in a new else branch, so each bind sets visibility either way. The tag check stays as it is. A test should bind an item with images and then one without to the same recycled view, and check that img_content is GONE on the second. It should also check that the footer is a separate instance from the header.